Fetching a URL into bytes is implemented twice. StaticMethod has its own private download routine for loading network images, and HttpUtil carries an almost identical connection-and-read loop for its GET requests. Both use the same timeouts from Constants. Because of the copy, any fix to timeouts, stream handling or disconnects has to be made in two places and can easily drift. There should be a single implementation for image loading and text requests alike, with the same behaviour as today.

StaticMethod.getBitmap and getBitmapp both call a private static download(url). It opens an HttpURLConnection, applies the connect and read timeouts from Constants, copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream, and disconnects in a finally block. HttpUtil's GET method builds a query URL and runs the same loop, but it returns out.toString("UTF-8") instead of the bytes. Only the final conversion differs. I'll move the byte-returning version into HttpUtil as a package-private static download(String url). The GET method becomes a thin wrapper that decodes those bytes with new String(..., "UTF-8"), which gives the same result as calling toString("UTF-8") on the stream.

I put the shared code in HttpUtil rather than having HttpUtil call StaticMethod because networking belongs there. StaticMethod should stay focused on bitmaps and the notification bar. Package-private visibility is enough, probably because both classes are in the same package, but that is worth confirming. Errors still propagate as exceptions, and both callers in StaticMethod already catch Exception and return null, so their behaviour doesn't change. Once the helper is gone, StaticMethod no longer needs the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. A test should check that the GET method still returns the same UTF-8 text, including multibyte characters. It should also check that getBitmap still decodes image bytes and returns null when a fetch fails.